Three mob and effect behaviours do not work as the mod intends when the game runs on the server. A player standing on the ground with the Crazed effect should be bounced half a block upward. A raid marker that spawns with a solid block at its head should rise out of the wall. A vampire NPC should be content to stay under open sky while it is raining, but once the weather clears it should seek out a roofed area for shade. These need to work reliably and be covered by tests.

HostActionsTest already drives a real server tick loop and asserts on entity state, such as zombie equipment. That makes it the right place to pin these three behaviours. The code that makes them happen lives in the effect tick handler and in the raid and vampire entity logic, which probably need changes of their own. I still need to look at each one to see why it does nothing on the host today: whether the handler is never called server-side, or whether its condition is wrong.

For the Crazed effect, I put stone at y 63 and the player at y 64, so the player is clearly on the ground. After one tick the player's Y should be exactly 64.5. Using an exact position rather than "went up" catches a bounce that fires twice or scales with velocity. For the raid marker, I spawn it at y 64 with stone at y 65 and expect Y 65 after three ticks. Allowing a few ticks covers the check running on a later tick than spawn. The exact target pins down how far it rises, and I need to confirm that value against the rise logic.

The vampire case is the subtle one. It has to tell rain from clear sky and then actually path to cover. I build a floor and a roof spanning x −5 to 12 and spawn the vampire at x 24, outside the roof. I set rain, let the weather settle, and after 40 ticks the vampire must still see the sky. That guards against it hiding regardless of weather. Then I clear the weather, and after 200 ticks it must be under the roof. The failure message includes its position so a pathing miss is easy to diagnose.